The selection code builds and holds its start and end anchors with a local SelectionAnchor type, not Compose's own selection anchor, Selection.AnchorInfo. Selections built here should use the standard Compose anchor type so they fit the rest of the Compose text-selection API without conversion.

In SuspendLambdaState, the block that handles a packed start/end range builds a TextSelection from two SelectionAnchor values. Each carries the direction from TextDirections.directionAt(layout, offset), the offset, and the id from idHolder.element. The value classes Selection2 and TextSelection2 also type their start and end fields, constructors and copy$default with SelectionAnchor. The fix is to switch every one of those sites to androidx.compose.foundation.text.selection.Selection.AnchorInfo. The constructor arguments look the same shape: direction, offset, selectable id. So this is a type swap with an import, not new logic. Wrapping or converting at the boundary would mean keeping two anchor types in step.

TextSelection2's equals goes through ff3.e, so anchor equality will now follow AnchorInfo's own rules. The comment there should say so. TextSelection probably needs the same field-type change. A test should build a selection from a known range and check that start and end carry the expected direction, offset and id, and that equal selections compare equal.